The notification preset list adapter, and several sibling adapters, do not build against the project's actual dependencies. They extend a custom recycler base class and view holder type that are not part of the RecyclerView library the app uses, import a click listener from an outdated package, and call an unclear helper in androidx.fragment.app to build an analytics tag. On a failed Lottie load they also report errors through a crash reporter wrapper rather than Crashlytics itself. The adapters should be ordinary RecyclerView adapters that compile, bind rows as they do today, and still log and report animation failures.

Right now NotificationPresetAdapter extends BaseRecyclerAdapter from app.recycler. Its onCreateViewHolder takes a RecyclerView parent and returns ViewHolderBase, and onBindViewHolder takes a ViewHolderBase. The ItemClickListener2 import points at app.click. When the Lottie animation fails to load, the catch block builds the analytics tag with t0_2.i(...) from androidx.fragment.app. It then calls CrashReporter.getInstance().recordException(e). None of these match the real RecyclerView API, so the adapter does not fit the androidx library it is supposed to plug into.

The fix is to extend RecyclerView.Adapter directly. onCreateViewHolder(ViewGroup, int) should return RecyclerView.ViewHolder, and onBindViewHolder should take a RecyclerView.ViewHolder. Bind already casts to NotificationPresetHolder, so the body stays as it is. Keeping a thin base class would need one more wrapper type for no benefit.

For the tag, simple concatenation of the prefix and position replaces t0_2.i. I'm reading that helper as concatenating its two arguments, but its behaviour is unclear, so that needs a check, because the event name changes if it did anything else. The exception goes to FirebaseCrashlytics.getInstance().recordException(e), which is presumably what CrashReporter wrapped. After logging, binding still continues to the indicator.

The same conversion applies to MainPresetAdapter, TextItemAdapter, WallpaperPresetAdapter and ColorItemAdapter. They also move ItemClickListener2 to app.listeners. MainPresetAdapter still only logs analytics. WallpaperPresetAdapter now assigns preview.edgeModel instead of model. ColorItemAdapter has to use holder.getLayoutPosition() in place of the old position field. Each holder class probably needs to extend RecyclerView.ViewHolder now, and I still have to confirm that in the holder files.

A test should bind a row whose Lottie load throws and check two things: the event tag is the prefix followed by the position, and Crashlytics receives the exception. It should also check that rows with edgeModel or templateModel show only their own preview view after a holder is reused.